Several transport screens show data that does not match what the server stores. The 驻厂用车 total is a fixed figure rather than the number of people who boarded today's active buses. A department's 添加 flow does not save a usable special bus with its car, fee, category and boarding place. Bookings lose the car's plate, and a car's booked hours stay selectable. The 编辑供应商 screen does not show the stored contact and account. Reporting a departure does not mark the trip as under way. The ride code title cuts off the category name. All of these should reflect the server's records.

The transport test that opens 驻厂用车 currently expects the literal "[tx_temp1] 61". That number only holds for one fixture snapshot. What the screen should show is a count of boarders. I want the test to derive it from the server's records: take the specialBatches whose batchDate is today and whose canceled flag is not "1", then count the specialBatchMembers that belong to those batches. The check also needs to end at a newline, so a prefix such as 6 cannot match 61. If the screen reads a stored total or includes cancelled or past batches, the figure is wrong. The counting logic behind tx_temp1 probably has to change to match this rule.

The department 添加 path goes through NewSelectVehicleActivity, CarsManageActivity and SelectLocationActivity, then back to CustomerServiceCarActivity. I need to confirm it really creates a batch on the server. The new test picks 有车, chooses 粤B13579, enters 260 as the fee, picks 上班用车 and 龙华地铁站, then confirms. It then looks up the stored record by its cost. That record should carry departmentId 401 (the first department in the fixture), the categoryName as the full text, and a signOnAddress that starts with the chosen place. I check signOnAddress with a prefix rather than an exact match, because the address may include more detail after the place name. The new bus should also appear in the refreshed list.

For vehicle booking, the stored application already keeps carInfoId, times and applicant. It should also keep carNumber, because the application list renders each booking's plate, and that list should now contain 粤B92653. Once a car has been booked for 13:00 to 16:00, reopening that car's hour picker through line_temp4 on VehicleApplyActivity should no longer offer those slots. The earlier 12:00-13:00 slot should still be there, while 14:00-15:00 should be gone. Getting back to VehicleApplyActivity takes a variable number of back presses, so I loop up to three times and stop once the top screen has that name. The picker probably has to read existing bookings for that car instead of listing every hour.

EditeSuppliersActivity should be filled from the stored supplier when it opens. The test clicks the first row's 编辑 for 顺达客运 and expects the screen to show the contact 赵经理, the phone 13900005301 and the account 6222000000005301. Today these fields are probably empty or not bound to the record, which means saving from this screen would overwrite good data.

The departure report already records applicationId 7201, operateType 1 and the operator's name. The matching carUsages record should also move to useStatus 3, which is 出车中, so other screens see the trip as under way. This is a second write on the server side. I assert it in the same test so the two cannot drift apart.

Finally, the ride code title should read "富士康龙华园区-上班用车" rather than a shortened category. I expect to stop trimming the categoryName when the title is built, and I update the existing assertion to the full text. The other screens depend on matching fixture records: supplier contact fields, a 7201 carUsages entry, batch members, car 粤B13579 and the place 龙华地铁站. All of them probably need to be present in the fake server's data, and I still have to check that.